When the user confirms in this dialog, the chats should be deleted and an open side drawer should close first. Today the confirm path only clears a room's pending entry and calls a generic confirmation callback. The drawer stays open over the screen, and the delete action the dialog is for does not run.

Right now the positive button in ConfirmationClickListener checks whether pendingStore holds roomKey, removes that entry if so, and then calls owner.activity.onConfirmed(). Every button then dismisses the dialog. That matches the old pending-room bookkeeping. The activity now works with a drawerLayout and drawerMenuPane: ChatGroupLoadListener opens that pane, and ChattPublishListener posts a task that closes it. So on confirm I want to close the drawer if drawerLayout.isDrawerOpen(drawerMenuPane) is true, then call deleteChatts().

I'm keeping the isDrawerOpen guard, following the same pattern in the publish listener, rather than calling closeDrawer unconditionally. The order matters. The drawer closes before the deletion, so the list is not rebuilt under an open pane. Other buttons still only dismiss, and dismiss() still runs on every path. The comment needs rewording. A test should confirm two things. On the positive button with the drawer open, closeDrawer runs before deleteChatts. With the drawer closed, only deleteChatts runs. Negative buttons touch neither.